The AnalyticsListener interface is typed against classes with unclear short names such as g3.A_2, g3.I_2, g3.k_2, p3.e_2, y3.l_2, androidx.media3.exoplayer.d_2 and androidx.media3.exoplayer.source.h_2.b_2. Its Events class also reads fields and methods of the flag set by single letters. This makes the listener hard to read, hard to implement against, and easy to misuse. The wanted outcome is that every callback, EventTime field and Events member uses the public, readable media3 types (Timeline, Metadata, Player and so on), with the same behaviour as today.

AnalyticsListener declares callbacks such as onMetadata, onDecoderCountersChanged, onDownstreamFormatChanged, onEvents and onLoadError. Their parameters are typed as g3.I_2, p3.e_2, y3.l_2 and androidx.media3.exoplayer.d_2. The nested EventTime class stores two timelines as g3.A_2 and two period identifiers as androidx.media3.exoplayer.source.h_2.b_2. Events holds its flags as g3.k_2. Nothing in the names says what these types are. Anyone implementing the listener has to infer from parameter names like "metadata", "mediaLoadData" and "timeline" which type is meant.

From those parameter names and the media3 imports already in the file, the mapping is probably Metadata, DecoderCounters, MediaLoadData, Player, Timeline, MediaSource.MediaPeriodId and FlagSet. Before I switch, I need to confirm that each opaque class really is that type. I also need to check the callers, since onEvents moves from the exoplayer-specific d_2 to the common Player interface. If d_2 is an ExoPlayer implementation, passing it as Player should still compile. If it is something else, the call sites need a look.

Inside Events the constructor reaches into the flag set directly. It reads the backing SparseBooleanArray through the field `a`, sizes a new SparseArray from flagArray.size(), and iterates with flags.b(i). contains() calls flags.a.get(event). I want to go through FlagSet's own API instead: size(), get(i) and contains(event). This is not just a rename. It stops the listener from depending on FlagSet's internal storage. The existing comments' intent still holds. The array is sized to the flag count, and an event missing from the flags reads as false, because FlagSet.contains returns false for absent events. I should still check that FlagSet.size() counts the same entries that the underlying array's size() did. In particular, even if the backing array ever stored false values, the two counts would not differ, since FlagSet.size() returns that array's size(). I expect FlagSet to store only true entries.

I considered keeping the opaque types and adding comments or typedef-like wrappers. That would leave the field access to `a` in place and the listener no easier to implement. Using the real public types is the direct fix. After the swap the SparseBooleanArray import may no longer be used in this file, and I should check whether it can go.

The behaviour of Events must not change. For each flagged event it looks up the EventTime, and a missing entry must still throw NullPointerException rather than store null, as the Javadoc says. The eventTimes argument is only read, and the resulting SparseArray contains exactly the flagged events. EventTime's constructor keeps the same parameter order and field assignments. Only its declared types change.

Everything that implements AnalyticsListener or constructs EventTime or Events has to use the new types. The compiler will flag those sites, and I should go through each one. A test should build an Events from a FlagSet and a SparseArray of EventTimes. It should check that only flagged events are kept, that contains() is true for flagged events and false for unflagged ones, and that a flagged event with no EventTime throws NullPointerException.